The economic events table model puts values in the wrong columns for its default layout. The starting column indices still describe a participant-count column and shifted date columns, and because the indices are shared static state, a table built after a Section II table keeps Section II's positions. Every table using the default layout should line up with the columns it actually displays.

The column positions in WydarzenieGospodarczeTabModel are public static ints. Their declared values put COL_LICZBA_UCZESTNIKOW at 4, the dates at 5 and 6, and leave COL_OPIS_UCZESTNIKOW and COL_CEL at -1. The default layout that initCols builds in its second branch is different: branch at 2, country/city at 3, dates at 4 and 5, participant description at 6 and goal at 7, with no value or participant-count column. setIndexs only overrides the indices for specific layouts such as Section II, which has eight columns in a different order. So the default case falls back to whatever the statics already hold. That is either the wrong declared values or the leftovers from the last Section II instance, because statics are shared across instances.

I will fix the declared defaults and also reset every index at the top of setIndexs, before any layout-specific override. Fixing the declarations alone would not be enough, since any earlier instance can mutate the statics. Making the fields per-instance would be cleaner, but other code probably reads them statically, and that needs checking first. A test should build a Section II model and then a default model, and assert that the second one reports dates at 4 and 5, description at 6, goal at 7, and -1 for value and participant count.